In the group member list screen, the method that builds the owner and member sections names its locals `item1` and `item3`. The names say nothing about what each section holds and hint at a missing `item2`. They should be renamed to show their roles, with no change in behaviour.

`buildCategories` creates two `MemberCategory` objects, titled "群主" (owner) and "群成员" (members). It loops over `members`. An entry whose `getType()` equals "1" goes into the owner section, and every other entry goes into the members section. The method then adds the owner section to `categories`, followed by the members section. The comment says the owner section always comes first, even when it is empty. The names `item1` and `item3` hide this, and the jump from 1 to 3 reads like a dropped middle category. I'll rename them `ownerCategory` and `memberCategory`.

This is a rename only. The titles, the type check, the order of the two adds and the null-sensitivity of `getType()` all stay exactly as they are. The variables are method-local, so no other code in the file depends on their names. A test should pin down that the owner section comes first, holds the type-"1" members, and is added even when no member has that type.